Chat rows are classified by a bare integer `chatType`. The values 0 through 7 (time, group tip, outgoing text, incoming text, outgoing image, incoming image, bonus notice, recommendation) are hard-coded wherever rows are built or rendered: in the one-to-one and group chat controllers, in both adapters' view switches, and in the view-type count of 8. Nothing ties these numbers together. Adding or renumbering a type risks the producers, the renderers and the recycle-pool count falling out of step. I want each row type to have one shared, named definition that everyone uses, with no change in behaviour.

Today ChatController decides each row's type by choosing a literal. The pattern runs like this. A time separator is 0. A tip row is 1, used when MessageTip is 1 and for the chat_tips notice that follows a message to a non-friend. Outgoing text is 2 and outgoing image is 4. Incoming text is 3 and incoming image is 5, chosen when MsgFromId equals peerId. Anything from peer "1099" is 6. An outgoing recommendation is 7. The adapters then switch on those same literals to pick a layout, and getViewTypeCount returns 8.

The real problem is coupling. The meaning of "3" exists only in the reader's head and in a few Chinese comments in GroupChatAdapter and the two controllers. GroupChatController checks `chatType == 1` to inspect the last notice. ListView requires every getItemViewType result to fall below getViewTypeCount. So the count of 8 is an implicit promise that the highest type is 7, and nothing enforces that promise.

I'll give ChatItem one set of named int constants: CHAT_TYPE_TIME, CHAT_TYPE_GROUP_TIP, CHAT_TYPE_OUT_TEXT, CHAT_TYPE_IN_TEXT, CHAT_TYPE_OUT_IMAGE, CHAT_TYPE_IN_IMAGE, CHAT_TYPE_BONUS_NOTICE and CHAT_TYPE_RECOMMEND. Alongside them goes a CHAT_TYPE_COUNT that both adapters return from getViewTypeCount. The values must stay exactly 0 through 7, and the count must stay 8. getItemViewType probably returns chatType directly, and the recycle pools depend on that range.

I considered a Java enum, which would be more type-safe. I'm sticking with static final ints for two reasons. The switch statements in both adapters need compile-time constant case labels, and int constants work there unchanged. The field stays an int, so getItemViewType needs no ordinal mapping and no call site changes shape. An enum would touch ChatItem's constructor and every consumer for no behavioural gain.

The substitution has to be complete and faithful. In ChatController that covers the send-text, send-image and history-loading paths, plus the type selection in onAddChatMsg. In GroupChatController it covers the same producers and the getLastMessage comparison. Both adapters need their case labels and counts updated. I must not "fix" anything along the way. That includes GroupChatAdapter having no case for 6 or 7, and the sticky dissolved-group flag. Those behaviours are outside this refactor, and mixing them in would hide real changes inside a rename. I should also check whether any other code outside these files compares chatType against a literal. Any such place probably needs the same treatment.

For verification, a small unit test should pin each constant to its current numeric value, and pin CHAT_TYPE_COUNT to one more than the largest type. That guards against accidental renumbering breaking the adapters. A test of onAddChatMsg's classification would also help. It should check that a message from "1099" yields the bonus type, incoming image and text map to the in-types, and an outgoing recommendation maps to the recommend type. Beyond that, the existing chat screens should render exactly as before.